The job tests can't yet publish a community moment with photos, because the app only offers pictures it finds in the phone's album folder when it starts. Under Robolectric there is no such folder and no storage permission, so a publish test has nothing to pick. The tests need a shared way to prepare that album folder, with the permissions granted, so a test can put photos in it before the app starts.

The test helper class today only finds and taps views and reads toasts. It has nothing for the device's files. The new publish test needs two photos that the app discovers when it scans at start. That scan probably reads a folder under DCIM whose name is derived from the app's external files path, and it probably checks the storage and media permissions first. So the helper has to grant READ and WRITE_EXTERNAL_STORAGE through the shadow application. It also has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, written as plain strings because those constants may not exist at the compiled SDK level. To get the name, I take the external files directory, drop "/files", and keep the part after the last dot. The folder is then DCIM/name/image/image.name.other.

I build the path from the same calls the app uses rather than hard-coding it, so it follows whatever package Robolectric gives the app. A mkdirs that returns false is fine if the folder already exists from an earlier test in the same JVM, so I only fail when it is still not a directory. The test writes the JPEGs itself. The test should pin down that the feed shows the post and that the post opens with its text.